The contacts screen misbehaves in two situations. First, when the user denies the contacts permission, a dialog explains it and its only button asks again. If the user then denies for good, Android will not show its prompt any more, yet the app keeps offering that dialog, which can no longer do anything. Once Android stops asking, the app should stop explaining. Second, a search lists members and non-members on its first page, but later pages and the reload after a delete show only members. Every page of a search should include matching non-members.

When the contacts permission is refused, the result handler in ContactFragment always falls into the else branch and opens permissionDialog, whose button requests the permission again. After a permanent denial, that request returns at once as denied, so the user is stuck with an explanation that leads nowhere. I want the explanation shown only when shouldShowRequestPermissionRationale for READ_CONTACTS is true. In the permanent-denial case the handler will then do nothing. The test helper answerPermission needs an askAgain argument, which sets the shadow's rationale flag, so a test can deny for good. It should check that after the second denial the latest dialog is still the first explanation and that nothing is uploaded.

The paging bug is in getData's justUser argument. The endless-scroll callback always passes true, and so does the reload after a delete, even though a search's first page includes non-members. Passing currentSearch.isEmpty() keeps the plain list limited to members and lets every page of a search include non-members. I prefer this to adding a separate flag, because the search term already decides the mode.

Fixing paging exposes a second problem. Each time page 1 is loaded, a new list is built, and its response probably attaches a fresh scroll listener. The old listeners stay on rclContact and would keep paging the list they were made for. Clearing the scroll listeners when page 1 is requested leaves only the new list's listener. The search test should use a term that matches more than one page and mixes members with a non-member, such as "m" with Mina added to the phone book. It should check that the first page holds 15 rows and that scrolling reaches all 18 matches.